The logbook test class carries a test that drives the manual-entry dialog end to end: it picks a date and time through the platform pickers, submits an entry, waits for the server to record it, then submits an overlapping entry and expects a refusal toast. This scenario is no longer wanted in this suite, and keeping it drags in picker dialogs, calendar arithmetic and server polling that nothing else here needs. The suite should cover only starting the work day and the help pages, with its description and imports matching that scope.

Right now the logbook test class has three concerns: starting the work day, the manual entry overlap scenario, and the help pages. The overlap test, aManualEntryOverlappingAnotherIsRefused, builds a LogbookActivity, creates a first entry starting three hours back with a one-hour duration, waits until the LogbookAddManualEntryDialogFragment is gone and until serverEntryWithNotes finds "Loading at the yard" on the server, then moves the start forward thirty minutes and tries a ten-minute "Fuel stop". It asserts that the latest toast equals R.string.conflict_with_other_entry and that the second dialog is still showing.

The work behind that is mostly in the manualEntry helper. It clicks the R.id.manual_entry menu item, opens the date field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog and sets the date, repeats that with a TimePickerDialog, fills duration, notes and a place address, presses OK and idles the main looper. That is a lot of framework-specific scaffolding for one scenario, and that scenario is the only reason the class depends on DatePickerDialog, TimePickerDialog, Calendar, ShadowDialog, ShadowToast and the manual-entry fragment class.

The goal is to drop this scenario from the suite, so I take out the test method, the manualEntry helper and serverEntryWithNotes, which only the overlap test calls. I could keep the helpers in case a later test wants them, but unused private statics just rot, and the server helper walks the logbook list over the REST service for no remaining caller. serverLogbook stays, since the work-day test presumably relies on it for the "DL12345" driving licence check; its loop and trailing return null must stay intact when the neighbouring method goes.

Once those three pieces are gone, I go back through the imports. DatePickerDialog, TimePickerDialog, java.util.Calendar, ShadowDialog, ShadowToast and LogbookAddManualEntryDialogFragment lose their last users. Others need checking rather than assuming: Dialog, EditText, Looper, AtomicBoolean, AlertDialog and ShadowAlertDialog are probably still used by the remaining tests or the shared dialog(...) helper, so I leave them alone unless the compiler or linter says otherwise. The dialog(...) helper itself is still called from elsewhere, I expect, and stays.

The class Javadoc names "a manual entry and its overlap check" as part of what the suite covers, so it needs rewording to say the suite covers starting the work day and the help pages. Otherwise the description would promise coverage that is no longer there.

For verification, the class should compile cleanly without unused-import warnings, and the remaining tests, including helpOpensTheRulesRegulationAndQuestions and the work-day test, should run as before. Nothing in production code changes here, so their behaviour should be identical; I just need to make sure no leftover reference to the removed helpers or the removed fragment tag remains in the file.